The items that combo iterators build carry the selector value we meant to write, not the value the device actually holds. If the device clamps or rejects a write, the combo shows a wrong option. A single missed source answer also shifts every later pairing, so labels land on the wrong values. Iteration steps should behave exactly like ordinary writes, including their checks and read-back. Each source answer should pair with the selector value the device reported just before it. A combo should keep all the items of its current run as its batches complete.

Right now `addIterationRequest` does a lot by hand. It looks up the iterator and the selector register, checks that the register is writable and that the value length matches `getCount()` times the type size, and assembles a function-16 frame with its own CRC. It puts that write ahead of the source read. It then appends both to the last batch in `requestQueue` if that batch's last request came from the same iterator, and otherwise opens a new batch, provided the queue is not over 64. The value it wrote goes into `iterationValues`. The helper then polls one entry off that list for every source answer.

This has two faults. The combo item's value is what we sent, never what the device confirms. The pairing is also purely positional: it is a FIFO shared between the service and the helper. If a source read goes unanswered, its written value stays at the head of the list and every later answer is matched to the previous step's value. The frame code also duplicates what the normal write path already does, so any fix to writes would have to be made twice.

My plan is to have `addIterationRequest` call `addWriteRequest` with the iterator name as origin. That call does the validation, the frame building and the selector read-back. I compare `requestQueue.size()` before and after the call. If a batch was added, I append the source read to `peekLast()` via `addReadRequest`. A rejected write then queues nothing, with no separate set of checks to keep in step. I drop `iterationValues` and its initialisation, along with the now unused `ComboIterator` import.

The helper records every selector answer for an origin in `selectorValues`. When a source answer arrives, it removes that value and uses it. If the read-back fails, there is nothing to pair, so the step is skipped; I also skip a value whose `getBytes()` is null. A stale value left by a failed source read is overwritten by the next step's read-back, so errors no longer carry forward.

Relying on the batch count assumes that `addWriteRequest` opens a fresh batch for each accepted write. That is probably right, but I should check it. Under that assumption each step becomes its own batch and counts separately against the 64-batch limit, rather than an iterator counting once. For that reason the helper has to take items with `collected.get` instead of `collected.remove`, so the combo is replaced after each batch with everything gathered so far in the run. I also need to confirm two more things. The first is that the queue-next broadcast issued by `addWriteRequest` cannot start processing before the source read is appended; an asynchronous broadcast should make this fine. The second is that something still clears `collected` when a new run begins. The source lookup through `getComboIterators().get(iteratorName)` assumes the iterator exists, so the callers need a look to make sure they only pass names that are configured.

A test should show four things. Each step yields one batch holding the selector write, its read-back and the source read, all tagged with the iterator's name, in that order. A combo item takes its value from the read-back, not from the requested value. A write that `addWriteRequest` rejects leaves the queue unchanged and adds no read. A missing source answer in one step does not shift the pairing of later steps. I would also check that items from several batches accumulate in the combo within one run, and that "iteratorFinished" is still broadcast only once.